Logging out of the doctor app also erases the device's stored push token, so the next user who logs in on that device has no token to register and stops getting push notifications. Logout should clear the login state but keep the device's push token.

Right now performLogout in MainActivity calls UserAuth.logout() and then opens ActivityLogin and exits. UserAuth.logout() probably clears the whole preferences store and not only the auth keys, because the "GET_TOKEN" entry is gone after logout. That token belongs to the device, not to the session, so the next login has nothing to register. I could make UserAuth.logout() remove only the auth keys, but it lives in the shared base utils and other callers may rely on the full wipe. That still needs a look before I touch it. The smaller fix stays in MainActivity: read "GET_TOKEN" through PrefsManager before logout, then write it back right after. If no token was stored, the empty default gets written back, which matches what a reader with the "" default would see anyway.

The existing logoutClearsLoginAndOpensLogin test should store a token first, then click logout. It should check that isLogin is false, that UserAuth.getUserToken() is the empty string, and that "GET_TOKEN" still holds the stored value. The navigation to ActivityLogin and finishing the activity stay as they are.